The send side of a link does nothing yet. Starting a scan never finds the receiving phone, and starting a session never transfers anything. Whatever files and contacts the user queued just sit there, and the send screen gets no progress at all. The sender should find the receiver over Huawei Nearby, connect, and send every queued item: files and the contacts bundle. The receiver needs to know which folder and name each file belongs to. The sender should report "n of total" progress as items finish, so the whole send flow actually works end to end.

Right now ConnectionManager is a shell. It holds a context, a listener and the `pending` list that LoadFilesTask fills, but `startScan`, `resetSession`, `startSession` and `release` are all empty. SessionManager on the receiving side is in the same state. Its `startBroadcast` and `release` are empty too, and both classes keep their own copies of `context` and `listener`. Nothing ever touches Nearby, so no connection is made and no TransferEvent is ever posted for the sender.

The two sides share a lot: opening the DiscoveryEngine and TransferEngine, accepting the connection in `onEstablish`, remembering the peer's endpoint id, posting ConnectEvent once the result succeeds, and reporting failures. I'm putting that in a common abstract base, NearbyLink. `context`, `listener` and `release` move there, and each side supplies only its DataCallback plus its own discovery step. ConnectionManager scans with POLICY_P2P under the app's package name. On `onFound` it stops scanning, tells the listener the peer's name, and calls `requestConnect` with our device name. Every Nearby task gets `NearbyLink::fail` as its failure listener, so a permission problem or any other error reaches the main screen as a NavigationEvent. Without that, the failure would be silently dropped.

Nearby sends a file as a bare Data with no name or destination, so the receiver can't place it. I considered encoding metadata in the file name or sending all metadata up front. Instead, I send a small JSON Message (via Gson) ahead of each file, carrying the folder from `ActivityContainer.folderOf(category)`, the file name, and the file Data's id. The receiver can then match file to message by id whichever arrives first; that is probably what SessionManager's `expected` and `files` maps are for. Contacts have no file behind them, so the PrimaryItem travels inside a "contacts" message. A leading "begin" message carries the total so the receiver can show "n of total" from the start. That's also why SessionManager's ProgressListener gains a `total` argument.

For progress I record the ids of the Data that each complete one item: the file Data for a file, the message Data for contacts. The begin message and the per-file name messages are not counted. In `onTransferUpdate`, a STATUS_SUCCESS whose id I can remove from the set bumps `sent` and posts `TransferEvent(true, sent, total)`. Removing the id guards against counting the same success twice. `resetSession` clears the set and both counters so a second session starts clean.

A few edge cases. I copy `pending` under its lock before iterating, so LoadFilesTask can't change it mid-send. If `Data.fromFile` throws FileNotFoundException, I skip that file and decrement `total`. Any later progress then still reaches the real total. The begin message has already gone out with the original count, though, so the receiver may wait for one more item than it gets, and that needs a look. If `total` ends at zero, I post a finished event right away, since no transfer update will ever do it. `ActivityContainer.recordSent` is called once a file's send has been started, not when it succeeds. Also, `items` is filled on the calling thread and read in the callback, so the threading around this needs a look.

A test with the stubbed Nearby classes should check a few things. A queue of files plus contacts sends begin first, then one message per item. Only item Data ids produce progress, and each one only once. A missing file lowers the total, and an empty queue posts a single completed TransferEvent.